The writable file abstraction has methods whose names do not say what they do. `exists2` actually deletes the file, and several others carry a stray "2" suffix. Callers misread them easily. The methods should be named plainly for what they do, with behaviour unchanged.

Today `WritableUriFile` declares `exists2`, `openFileDescriptor2`, `openOutputStream2` and `createFile2`. `LocalFile` implements `exists2` as `file.delete()`. `DocumentFile` implements it as a delete path that checks tree URIs for children and otherwise goes to `deleteDocument`. So a reader of `removeFile` or `safelyRenameTo` would think they test for existence when they really delete.

I'm renaming these to `delete`, `openFileDescriptor`, `openOutputStream` and `createFile`. Each implementation and each caller needs updating: `UriFile.copyToFile`, `createEmptyFile`, `removeFile`, `safelyRenameTo`, the internal `DocumentFile` uses in its exists and length fallbacks, and `OutputStreamWrapper`.

`LocalFile` already has `file.delete()` on a `java.io.File` field, and that is a different call, so there is no clash. Other subclasses or callers elsewhere still need a look so that nothing keeps the old names.

While in `UriFile`, I'll write the char literal `'/'` instead of `47` and fold the split `scheme` declaration. Neither changes behaviour.

Tests should pin down that `removeFile` still deletes and `createEmptyFile` still creates.